On the save screen the highlighted row in the slot list has no marker placed beside it. The selected row should get an arrow at its left edge, so players can see which slot they are about to save to or load from.

Inside SaveForm's row loop, when `selected == i`, the code calls `drawSelection()` with no arguments. That call is given neither the graphics context nor the row's position, so nothing drawn through it can be lined up with the row being painted. The loop already has `g`, `left` and the row's `y` at that point. I'll pass those into a private `drawSelection(Color2, int, int)` that takes the row's top-left corner. It will draw the arrow glyph, sprite 60 of `game.fontNormal`, slightly left of and below that corner. The call site passes `left-6, y-2`, and the method adds its own small offsets. I'm keeping the drawing in this form and not a shared base helper, because the offsets depend on this list's layout.

The main image may not be loaded, so the method skips drawing when `game.fontNormal` is null and never dereferences it. A test should check that only the selected index produces the arrow, and at the offset position. It should also check that a null `fontNormal` draws nothing and does not throw. I still need to check whether any other caller relies on the no-argument `drawSelection()`.